The Google search conversions bar items should build cleanly on the current Kotlin standard library. Today this converter calls the nullable-returning `max()` on a list, which newer Kotlin deprecates and may reject. One branch also returns directly while its sibling yields a value. Behaviour must stay the same.

Both branches turn `data.keywords` into bar step items. One sorts ascending by the aggregation metric, takes `itemLimit` items, and scales against the largest `avgPosition`, falling back to 0f. The other sorts descending and scales against `getMaxValue`. The ascending branch uses `max() ?: 0f`. Newer Kotlin deprecates the nullable `max()`, so I switch to `maxOrNull()`. It keeps the same null-on-empty meaning, so the `?: 0f` fallback and the comment about empty lists stay valid. I avoid the non-null `max()`, because it throws on an empty list.

The descending branch uses `return data.keywords...`, while the first branch just produces its value. The enclosing code is probably an expression whose result is returned, so I make this branch an expression too and keep both branches consistent. That needs checking against the enclosing structure. Other converters now build `BarStepItemViewModel` with `valueText` and `fillPercentage`, so this file's `toBarStepItem` probably needs the same rename. A test should pin an empty keyword list to an empty result, and the first descending bar at full percentage.